When the Baidu location callback reports a failure (server error, network exception or criteria exception), LocationUtil still overwrites the stored latitude, longitude and city with the junk values that callback carries. The last good fix should be kept instead, so callers don't end up with garbage coordinates and an empty city.

Right now the receive listener in LocationUtil copies getLatitude, getLongitude and getCity from every callback into mLatitude, mLongitude and mCity, whatever the loc type is. A failure callback, for example one with TypeServerError whose latitude is Double.MIN_VALUE, therefore wipes out a good fix. I'll mark a callback as failed when getLocType is TypeServerError, TypeNetWorkException or TypeCriteriaException, and skip the three field assignments in that case. The debug string builder should still log the raw values from the callback. The address is only set on a network fix, so its handling stays as it is. I'm listing the known failure codes instead of trusting only success types, so other types keep updating as they do today. The comments need updating to match.

For the test, I extend the existing location test. After a successful fix at 39.9 / 116.4, I feed in a TypeServerError fix carrying a bogus latitude and re-init. Then I wait for the listener and assert that the latitude is still 39.9 and the city is still "北京市".